Editing a zone's outline loses the outline. If I take the point list from a MapAnnotation with Points(), add a point to it and hand it back with SetPoints, the annotation ends up with no points at all. The bounding box also misbehaves. A zone with a single point keeps stale edges after RefreshRect. The edges also come out slightly different depending on whether they were set by AddPoint or by RefreshRect. Handing back an edited list should keep every point, and the box should be exact and consistent for one point or more.

Points() gives out the annotation's own list, and SetPoints keeps the caller's list by reference. SetPoints first calls _points.clear() and then assigns. When the caller passes back the same list it got from Points(), clear() empties exactly the list being stored, so every point is lost. Making SetPoints copy, or making Points() return a copy, would also fix this. But the documented contract is sharing by reference, and other callers probably rely on it. So I only skip the clear when the incoming list is the one already held. A different list still empties the old one, as documented, and I update the comment to say so.

RefreshRect returns early when there are fewer than two points, so a one-point zone keeps whatever edges it had. Each edge starts at its opposite extreme, so a single point already sets all four edges correctly. Only the empty case needs to bail out, and there the edges stay unchanged. Separately, AddPoint stores each edge through a (float) cast while RefreshRect stores full doubles. The same points therefore give a slightly different box depending on which path ran last. The fields must already be doubles, since RefreshRect assigns to them directly, so dropping the casts is enough. I then remove the remark about the casts from the AddPoint comment.

A test should take the points from an annotation built with AddPoint, append a point, give the list back and call RefreshRect. It should then assert that there are three points and that the top latitude is exactly the new point's value, with zero tolerance. Zero tolerance catches the emptied list but not float rounding, since RefreshRect sets the edge from full doubles.